When the order detail screen opens without an order already in hand, it fetches the order itself. Today that fetch reads the customer credentials through a separate session helper instead of the preference store the other account screens use. Its result also goes through a shared, general-purpose callback chosen by a numeric mode. The fragment should read the customer id and identifier from the preference store, and the fetch should have a clear order-specific outcome. A loaded order gets bound and shown. A failure shows the load error with a retry that repeats the same request. Cancelled requests are ignored.

Right now `OrderDetailFragment` either binds the order it was given or calls `loadOrder` with the order id, `UserSession.getCustomerId()` and `UserSession.getToken()`. `loadOrder` then hands the `getOrder` call to `FontLoader` with a trailing mode value of 4. I would rather not keep routing this through a multi-purpose class picked by a magic number. I will add a dedicated `OrderLoadCallback` that holds the fragment, order id, customer id and token. If the call was cancelled (`apiCall.r()`), it does nothing. On failure it logs through `ErrorLogger` and calls `OrderDetailFragment.showLoadError` with the same arguments, so retry repeats the identical request. On a response it calls `OptionalModuleUtils.warmUpFirst()`. It then binds and shows the order only when the response succeeded and the body is non-null; any other case falls back to the error path. That last check matters, because a successful status with an empty body must not be bound.

For credentials I will switch to `PreferenceStore.getCustomerId()` and `PreferenceStore.getCustomerIdentifier()` to match the other screens. The third argument is still named `orderToken` inside `loadOrder`. I should probably confirm that the identifier is what the order endpoint expects there, since the name suggests a token.

The fragment also has to follow the current adapter field names. `ProductAdapter` takes `host` instead of `hostFragment`, and `TaxAdapter` exposes its list as `taxLines` instead of `items`. The tax-list refill logic otherwise stays the same. Tests should cover several things: `loadOrder` receives the preference values when no order is passed; cancelled calls are ignored on both the success and failure paths; and a successful response with a body sets `fragment.order` and binds it. An unsuccessful response, a null body or a thrown error should each reach `showLoadError` with the original arguments.